Introscope metric paths get mangled when a server or job title begins with the same text as its kind. For example, a CMS server named "cms01.CentralManagementServer" or Webi jobs named "Webi Sales" and "Webi Stock" produce broken paths. Every metric written after that point also lands under the wrong path, including plain KPIs such as Users or instance counts. Each metric's path should depend only on its own context levels, whatever the titles are. These names follow common naming schemes, so the Introscope output is unreliable on ordinary installations. Tests should cover these naming cases.

The Introscope output builds each metric name from a running path string. An opening context entry appends "|title", and a closing entry ("-") undoes it. Today the closing step calls replace('|' + infoObjectTitle, "") on the path. That matches the text anywhere in the path, not just the segment being closed. The comment above it already admits that a title which is a substring of another segment can remove the wrong part.

The common naming schemes hit exactly this. A server path looks like "BOE|cms|cms01.CentralManagementServer". The server loop closes the kind before the title, so "|cms" is removed first, and it also matches inside "|cms01...". The title close afterwards then finds nothing to remove. The path is left corrupted, and every later metric inherits the damage. The Top jobs code has the same problem: it opens status, kind and title, then closes typeName, kind, title, so closing "Webi" hits inside "|Webi Sales[77]" as well. The opening comment there even claims the closings run in reverse order, but they do not.

The clean fix is to treat the path as a stack. Closing a context pops the last segment: I cut off the final infoObjectTitle.length() + 1 characters. Guarding replace with a boundary check, or using lastIndexOf, would also fix the substring match, but neither is correct if the closings come out of order. Making contexts strictly nested is simpler to reason about. For that to hold, the emitters must close in reverse order of opening. In the FinishedCounter and AvgElapsedTimeSecs branches, the closing order becomes title, kind, typeName. In the server loop, the SI_TITLE terminator moves ahead of the SI_SERVER_KIND terminator.

The edge I need to watch is that truncation trusts the caller. If some other emitter closes contexts out of order, the path gets chopped wrongly with no error. I should check the other places that add closing KPIInfo entries to confirm they nest properly. Both removals depend on the same addInfoObjectTitle and addInfoObjectKind / serverKindProperty conditions as the openings, so the pairs stay balanced. The title used when closing must be the same string that was opened, brackets included, since the length has to match exactly.

On the test side, twoServers is always called with cms and jobserver as the kinds. I narrow it to take the two titles plus extra repository objects, so servers and instances can share one repository. The instance XML building in testConcurrencyAndTopJobs moves into a reusable instance(...) helper taking id, title, kind, status, job id, and start/end minutes back. The concurrency test then reads as three calls, with the same data it builds today.

The new test should pin down the failing names: servers "cms01.CentralManagementServer" and "jobserver01.AdaptiveJobServer", and Webi instances "Webi Sales" and "Webi Stock" under jobs 77 and 78. It asserts the full paths: "BOE|cms|cms01.CentralManagementServer|Name", the jobserver equivalent, "BOE|SuccessfulJobs|Webi|Webi Sales[77]|Finished" and the Stock one. It also asserts "BOE|Users" and a count query emitted after the job KPIs. That query comes out as "BOE|Instances" with value 2, which proves the path unwinds fully back to the root.